In the reward dialog, the local holding the coin amount taken from the reward's cash list is named `coinId`, but it is an amount, not an identifier. That misleads anyone reading or changing the coin display logic. It should be renamed to reflect that it is a cash amount, with no change in behaviour.

Right now the dialog searches `bean.cashList` for the entry whose `type` matches `CashType.COIN.type`. It takes that entry's `amount`, falling back to 0.0 when there is no coin entry, and stores it in `coinId`. It then converts it with `toCashInt()` to decide between the small-coin text path, which applies when the value is under 10 and sets 90sp text, and the other size paths. The name `coinId` suggests an ID lookup when the value is really a Double amount. That invites mistakes, for example treating it as a key or comparing it against IDs. I'm renaming it to `coinCash`, which pairs naturally with the derived `coin` integer.

This is a pure rename of a local. The lookup, the 0.0 fallback, the `toCashInt()` conversion and the `< 10` branch all stay the same. Nothing outside this scope references the variable, so no other code here has to follow. There is no behaviour to pin down in a new test. Existing checks of the displayed coin text, if any, should pass unchanged.